When a returning user learns the day's last planned word, leaves that last card with the back button instead of finishing it, and then taps 开始背单词 again, the app should behave as it does for a finished book. The study screen should close with the toast "暂无可学的单词", not show a "success" message. Nothing guards this path today, so it can regress unnoticed.

The existing test nothingLeftToLearnClosesTheCards covers a book with nothing left: the study screen reports it and closes. Leaving the final card by back is a different path. The home tab starts at "0 / 5" for user 18003. The user works through abandon and ability, pressing tvKnow and then tvOver on each, and reaches the third card at "3/3". Pressing tvKnow there stores the word, but the user backs out through title_backIcon before tvOver. Because that last step is skipped, the plan's completion is probably never recorded by the usual end-of-session route. Restarting could then fall into the plan-finished branch and say "success" instead of the plain "nothing to learn" message. I want a test that fixes the intended outcome for this sequence. No production code should need to change for it, but the test should fail if that branch ever drifts.

The test has to wait until the three words are actually stored, with studied("18003").size() == 3, before pressing back. Otherwise a race could let the restart see a stale plan. After the second tap on tv_start_word, it waits for the new WordStudyActivity to finish. It then checks that ShadowToast's latest text is exactly "暂无可学的单词".